The retailer acquisition response no longer builds, because the Retailer API models now use different parameter names. `RTRPOIData` expects `poiTransactionId`, and the marketpay payment extensions must be allowed to be absent. The response mapping needs to follow the current model so the protocol converters compile and run again.

`RetailerAcquisitionResponse` is a sealed class. Its constructor declares `marketpayPaymentExtensions` as a non-null `MarketpayPaymentExtensions`, with no default value, unlike the other optional fields such as `paymentInstrumentData`. The companion mapping builds `RTRPOIData` with a named argument `poiTransactionID`. The Retailer model now names that parameter `poiTransactionId`, so the call no longer compiles. The payment request factory is being moved to the same renamed parameters, for example `transactionId`, `timestamp`, `operatorId` and `marketpayPaymentExtensions`, so this file has to follow.

The fix is to rename the named argument and to make the extensions property nullable, since a response may carry none. I am not adding a `= null` default. That keeps every subclass passing the value explicitly, so nothing is dropped by accident. Still to check: subclasses that override `marketpayPaymentExtensions` with a non-null type, and readers of it that now need safe calls. Tests should cover a round trip through the Concerte and LTI conversions and pin down that the POI transaction id and timestamp are copied, both with and without extensions.